The EMTabbedPane factories, along with the matching factories on the other EM* components, swallow failures when the off-EDT hand-off is interrupted or the constructor throws. They log the error and then return whatever the shared static field holds. That is null on a first failure, or a pane some earlier call built. Callers can then silently get a null or a stale, already-used component. A failed creation should reach the caller as an exception.

Today both EMTabbedPane factories run the constructor through invokeAndWait when called off the dispatch thread. Each catches Exception, logs the message, and logs a dump of every live thread's frames, which says nothing about ex itself. It then falls through to return created[0] if set, otherwise myLastCreatedInstance. Because every call to either factory overwrites that field, the fallback hands back either null or a pane that belongs to another caller. That is worse than failing, since it can attach one component to two containers.

My fix keeps the logging exactly as it is and throws right after it, from the same catch block, using EMButton.creationFailure(ex). All the sibling classes (EMRootPane, EMTextPane, EMPopupMenu, EMScrollBar, EMCursor, the tooltip classes and the others) route through that same helper, so I don't write per-class unwrapping of InvocationTargetException and all the factories rethrow the same way. After that, the fallback to the field is dead and the method returns created[0] directly. The comments that describe the old "returns whatever the field holds" behaviour need to go, including the catch comments in both factories. I still have to check what the helper does on an interrupt, probably restoring the interrupt flag. An interrupted wait can still let the queued constructor run later and overwrite the field, and that stays as it is.

A test should pin down two cases. A constructor that throws off the EDT must make the factory throw rather than return null or an earlier instance. A successful call must still return the pane it built.